The sign reader error handlers still dismiss the loading indicator through the old loading-dialog extension. The project's progress extensions are now the single way to show and dismiss that indicator. Guest-sign failures should dismiss it the same way before showing the error dialog and message.

Today handleGuestSignTaskError calls activity.hideLoadingDialog() and then shows the AppNotSupportDialogFragment and the ApiException message for the same throwable. The project is moving to a showProgress/stopProgress pair in utils.extension, and the sibling handlers (handleSelfSignedError, TemplateErrorHandler) and the tasks that open the indicator are switching over too. If this handler keeps calling the old name, it either stops compiling once the old extension goes away or dismisses an indicator that the tasks no longer show the old way. So I swap the import and the call to stopProgress and keep the order the same: the indicator is dismissed first so the error dialog does not sit under it.

I'm not adding a compatibility alias, since every caller moves at once. Any remaining hideLoadingDialog references elsewhere probably still need a look. A test should confirm that an error closes the indicator before the error dialog and message appear.